The static factory on StartupConfigurations and the builder's field for the optional custom timestamp provider have unclear names, and these names leak into every call site that builds startup configurations. Give both plain, descriptive names, and keep the default and custom-provider behaviour exactly as it is now.

In this factory's case 14, the switching provider casts contextProvider to the PresentGuavaOptionalProviderProvider. It builds a default StartupConfigurations through the static method newBuilder$ar$class_merging$dc1da4b0_0 and returns get_2().or(default), so an absent optional falls back to a fresh default. The method name is unclear and has nothing to do with what the method does, which is just returning a new StartupConfigurations$Builder. The builder's field for the optional timestamp provider has the same kind of unclear name, ImmutableMap$Builder$ar$duplicateKey.

I am renaming the method to newBuilder and the field to customTimestampProvider, which matches the constructor parameter in StartupConfigurations. That is simpler than adding a well-named alias next to the old names and keeping both. Because the old names disappear, every caller has to change together: this factory, PrimesStartupDaggerModule, TimerSamplingParametersFactory, and the PrimesPluginModule factory that sets the field when a provider is present. I should still search for any other callers. Behaviour stays the same, so a test should check that an absent optional yields a default configuration and that a bound timestamp provider still reaches build().